Several places open SharedPreferences with a bare literal 0 for the mode argument. The code works, but the number says nothing about intent. Readers have to look up what 0 means. The calls should state plainly that the "data" and "version" preference files are app-private, so the code reads clearly and stays consistent.

In LoginUser, the saved-user writer, the logout path and setFirstOpen all call getSharedPreferences("data", 0). GoodsType does the same when it reads and writes the "goodsType" entry. VersionInfo does it for the "version" file. The literal 0 is the value of Context.MODE_PRIVATE, so the named constant is an exact equivalent with no change in behavior. The files keep their names, keys, and commit calls. The existing quirks stay as they are, such as logout writing empty strings instead of removing keys, and the saved-user method not refreshing curLoginUser.

I'm using the Android constant directly instead of a local helper or a shared preferences-name wrapper. A wrapper would touch more code than this cleanup needs. Context is probably already imported in each class, since every method takes a Context parameter. I still need to check that the imports compile and to search the project for any remaining getSharedPreferences calls that pass 0. A test has little to pin down beyond this: values written through the "data" file are still read back the same way, for example getSavedLoginUser after a save.